The faction menu only reloads its faction list on its own periodic timer, so when new faction data arrives, for example from a packet handled off the client thread, the screen keeps showing stale entries until the timer fires. Other code should be able to ask the open menu to reload promptly without touching the GUI from the wrong thread. The screen also has to build against the reworked GUI widget API.

Right now the screen stores `lastRefresh` as seconds since the epoch and sets it in the constructor. The tick code probably compares it with the current time and reopens the screen once enough time has passed, which rebuilds `factions`. Nothing outside the screen can make that happen sooner. Calling `f_3.a(...)` directly from a packet handler would be the obvious alternative, but it would switch screens from whatever thread delivers the data. My plan is a small public method that only resets `lastRefresh` to 0. The next tick then sees a stale timestamp and reopens the screen on the client thread using the existing path. Because the write can come from another thread while the client thread reads the field, `lastRefresh` becomes `volatile`, so the tick sees the reset. Calling it more than once before a tick is harmless, because it just writes 0 again.

The same pass moves the screen to the new GUI API. `Button` now comes from `gui.widget2`, `setupScreen()` becomes `initScreen()`, and `addComponent` becomes `addWidget` for `TitlePanel` and `FactionListPanel`. The other faction screens get the same renames. I still need to check that the tick condition really treats a zero timestamp as due. A test should show that after the reset the very next tick reopens the menu, and that without it the menu waits for the normal interval.